In the list fragments, every access to the view model's binding is wrapped in an explicit cast such as `(RecyclerRefreshBinding7) viewModel.bind`. This repeats the type, clutters `initView`, and only fails at runtime if the wrong type is used. The fragments should reach the binding's views directly, with the type checked at compile time.

Right now `initView` in `MergeOrderAfterSaleFragment` casts `viewModel.bind` to `RecyclerRefreshBinding7` three times: to set the refresh listener on `refreshLayout`, to hand `recyclerView` to `setOnLoadMoreListener`, and to attach the adapter. The other list fragments do the same with their own binding types. The casts are there because `bind` is probably declared with a general binding type. If a cast names the wrong binding, the mistake only shows up as a ClassCastException when the screen opens.

I will drop the casts and use `viewModel.bind.refreshLayout` and `viewModel.bind.recyclerView` directly. What the method does stays the same: the same listeners, the same empty view, the same `getDatas()` call. This only compiles if `bind` in each view model has the specific binding type. So the base view model's binding field, or the `mergeOrderAfterSal…` view model, probably needs a type parameter for it, and each view model needs updating to match. That work sits in files not covered here and still needs checking. A successful compile is the main test. Beyond that, a quick run should confirm that refresh, load-more and the empty view still work on each screen.